The parameter of `load_d` in the driver details fragment is named `q2`, which says nothing about what it holds: the raw server response string. Give it a descriptive name so the method reads clearly and matches the naming cleanup in the signup fragment.

Right now `load_d` takes a string called `q2`. It parses that string as JSON, branches on the `action` field, and for `v_sum` stores the same string back into offline slot 0 through `bb.update_OFFLINE` before it rebuilds `spinty`. The name `q2` hides the fact that this is the raw response text, and the Javadoc has to make up for it. The signup fragment is getting the same treatment: `temp` becomes `action` and `temdd` becomes `veh_list`. So I am renaming the parameter to `output` in this file and leaving the local variables, which already have sensible names.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `load_d` need no edits. I only have to update the two places that use it, the `JSONObject` constructor and the `update_OFFLINE` call. Behaviour stays the same, including the null and unparsable input that gets caught and printed. A test would only need to confirm that a `v_sum` payload still fills the spinner and caches the string in slot 0.